The sticker selection screens build their Glide image requests with unreadable method names (e(), d0(), o()) and import BitmapUtils from an unclear hk package. The thumbnail loading code should read plainly: center-cropped, with the same icon as placeholder and error image. It should rely on a properly placed bitmap utility, so maintainers can understand and change it.

In Sticker2SelectStickerActivity, each sticker item loads its url through Glide with RequestOptions chained as e(), d0(icon), o(icon) and then override(viewWidth, viewHeight). Nobody can tell from those names what the request does. Sticker2SelectAlbumActivity has the same chain for album covers. I read them as centerCrop, placeholder and error, so I rewrite both call sites with those public Glide names and keep the same icon and override sizes. I don't wrap this in a shared helper because two call sites don't justify it.

The BitmapUtils import moves from hk to a new util.BitmapUtils beside DensityUtils. Its getTintedDrawable wraps and mutates the drawable before tinting, so other users of the shared drawable keep their own state. Other callers of the hk class still need checking. A check should confirm that thumbnails are still cropped and show the icon while loading and when loading fails.